The home activity no longer builds cleanly. Its dialog buttons, location callback, blink animations and delayed keyboard popup refer to helper listener classes by names that don't line up with the helpers that actually do each job. Some buttons are wired to the wrong behaviour, such as the guide dialog's confirm, the push-tip confirm and the exit dialog's buttons. Separately, the background web service is started with a bare action string, which newer Android versions refuse. The activity should compile, each button should trigger its intended behaviour, and the service should start reliably on current devices.

Main_ac wires nearly every piece of UI through small helper listeners it constructs inline. Several of those names don't resolve to anything with the right constructor or role. MImageBlinkListener, MTextBlinkListener, CLICKGotoCaina, CLICKDoWorkHuiFu, MLDReceiver, OnLocationSetClick, InputMethodManagerShow and HomeExitClickCaoZuoHash have no matching classes with the expected constructors. The reply dialog class also names its nested types with a literal `$` (AiChuangHuiFuWorkTsView$OnWorkTSdoHuiFuListener). It is unclear why, but it is not something source can compile against. I'm pointing each call site at the helper that actually does that job, and turning the reply listener into a real nested interface so the activity can pass its handler into setOnWorkTSdoHuiFuListener.

Some wiring is wrong, not just misnamed. DialogRecycleClickListener finishes its click by blinking mainAc.hintText and mainAc.badgeImage. That is the end of the guide flow, so the guide dialog's confirm should use it with the two-argument form (this, dg). The push-tip dialog currently passes (this, v2, dg) to that class. Its job is removing the pushed view and closing the dialog, so it gets RemoveViewDialogClickListener instead. I need to check that the guide dialog previously did nothing beyond what this listener does, so no step is silently dropped.

DialogRecycleClickListener reaches the blink helpers through static two-argument calls, Main_ac.blinkText(mainAc, …). I'd rather it call instance methods, mainAc.blinkText(hintText) and mainAc.blinkImage(badgeImage). So blinkImage and blinkText lose `private` and become package-private. That is enough because the listener lives beside Main_ac and doesn't need them public. A static accessor pair would also work, but it only adds indirection.

In the exit dialog, the background-click handler currently gets kuaijie. I'm switching it to the same DialogCancelClickListener(this, dg) the location dialog already uses, since going to background is just a dismiss. kuaijie stays with ExitCheckClickListener, where the exit decision happens. I still need to confirm nothing depended on kuaijie during cancel. The title now opens sharing via ShareAppClickListener, and the launcher image uses ExchangeClickListener. Those match what the buttons present, but the layout text should be double-checked. openInput keeps its 300 ms Timer delay and only swaps the task class.

startWebService and startHomeService build the intent from the action string "com.welmevex.service.WebZYService". From Android 5.0, bindService and startService reject implicit service intents. Even before that, delivery depended on the manifest intent-filter. Using new Intent(this, WebZYService.class) targets the component directly and needs no filter. The extras stay as they are: a Bundle under "h" carrying "home" = 222, plus the isLoggedIn split in startHomeService. WebZYService must be declared in the manifest by class name. An exported filter is probably no longer needed, but I'll leave the manifest alone unless something else sends that action.

A test should check that both start methods produce an intent whose component resolves to WebZYService. It should also check that the logged-in home start still carries "home" = 222 under "h". For the UI, clicking the guide confirm should dismiss the dialog and start the blink animations on the hint text and badge image. The push-tip confirm should remove its view. The exit dialog's background button should only dismiss. The reply dialog should accept the activity's listener and call OnDoCaiNa and the other callbacks with the shown PchannelGotohf.